The device-info upload posts to a server address hard-coded in its controller. Other controllers hard-code their own addresses, and those addresses don't all agree. Every call should reach one configurable server, so switching environments takes one change instead of editing each controller.

Right now doInBackground in DeviceInfoAsyncTaskController builds an HttpServerConnectorDTO whose URL is a literal https address ending in freebeta_script/device_info.php. The sibling controllers each embed their own literal, with different hosts and schemes. So the app talks to several servers at once, and retargeting it means hunting down strings. AppText already holds URL_LOCAL and a URL_DEVICE path of "device_info.php". The simplest fix is to concatenate those two, the same way the feedback, login, project and forgot-password controllers will do it. I won't add a per-class override.

URL_LOCAL needs to end in a slash, and it should be built from one root, the "ralmelix.server" system property or a default, so uploads and the APK address follow the same root. Whether that property is ever set on a device still needs a look. A test should pin the composed URL to the root plus "freebeta_script/device_info.php".